The constant that the adapter uses to fetch decline reasons is named as if it were the "get agent task" endpoint, but it holds "Reason_Master". The misleading name invites mistakes when someone touches task-fetching code. Rename it to match the reasons endpoint, with no change in behaviour.

Right now the adapter holds a private static final String METHOD_NAME_Get_Agent_Task whose value is "Reason_Master". Its Javadoc already says GET_Reason_Task appends it to the URL to fetch decline reasons. Where the reasons are loaded, after ALSpnReason is cleared, JSONParser.makeHttpRequest builds its URL from URL plus that constant. The name points at an agent-task method, but the value and the use are the reason master. Anyone looking for where agent tasks are requested would be misled, and might reuse or "fix" the wrong value.

I rename the constant after its value, to METHOD_NAME_Reason_Master, which fits its neighbours METHOD_NAME_Set_Agent_Task_Accept_Or_Not and METHOD_NAME_Set_CWPO_Task_Accept_Or_Not. I leave the string and the request as they are, so the behaviour stays the same. The constant is private, so the reasons request is probably its only use, but I'll search the file to be sure no other reference is left.